The picture dialog helper in the shared test base has two gaps. It grants a fixed pair of storage permissions before tapping, so the screen's own permission request is never exercised. It can also only answer the picker with a green camera photo. That leaves a real crash untested: when the gallery returns a content address whose query yields no row, there is no file path and the camp screen fails. Tests should grant whatever the screen actually asks for, and be able to answer the picker with any result, including a gallery pick that has no file behind it.

Today `takePicture` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before anything happens. It then taps the image in the latest dialog, takes the next activity started for result as the chooser and hands back an intent carrying an 8×8 green bitmap. Because permissions are granted up front, the branch where the screen calls requestPermissions is never reached in tests. If the screen's request list were wrong, nothing would notice. AddNewCampActivity's request is also about to gain READ_EXTERNAL_STORAGE next to WRITE and CAMERA, so a hard-coded list in the test would drift from it.

I'd rather let the screen drive this. I tap the image once. If what started is not an ACTION_CHOOSER intent, or nothing started at all, the screen probably asked for permissions instead. In that case I grant exactly the array from `getLastRequestedPermission()` and tap again. Robolectric's grant does not call back into the activity, so a second tap is the simple way to reach the picker. If permissions are already granted, the first tap goes straight to the chooser and no grant happens. I pass the dialog in explicitly rather than reading `ShadowDialog.getLatestDialog()` inside, because a later test reuses the same picture dialog after other dialogs or toasts may have appeared.

The answer itself should be a parameter. The camera photo becomes one result factory. A second factory returns an intent whose data is a `content://media/...` address. Under Robolectric that query probably yields no row, which is exactly the case where `getRealPathFromURI` used to call moveToFirst and read from a row that wasn't there. That method now returns null when the cursor is null or has no first row. The screen still needs to turn that null into a user-facing message rather than an upload attempt, and I need to check its result handling for that. `takePicture` keeps its behaviour for existing callers: it answers with the camera photo and waits for "Uploaded successfully !!".

In CampsTest, the no-file answer should show "This picture can't be uploaded, please choose another". The camp's stored image should be unchanged from the earlier successful upload. Existing upload tests should still pass through the grant-then-retap path.